The view-binding classes, InfoCardBinding among them, implement an interface called b_2 and look up each child view through a helper c_2.a, both imported from a package named F3. These names are unclear and say nothing about what they do. We want every binding class to depend on the standard AndroidX view-binding contract and its child-lookup helper instead. Readers then see at once what the classes are, and they stay compatible with code that expects a ViewBinding. How each bind call behaves must not change.

InfoCardBinding today implements b_2, holds a ConstraintLayout rootView, and in bind walks a fixed series of IDs inside a labeled block named missingId. For each ID it calls c_2.a(rootView, id), casts the result to the expected view type (CardView, ImageView, TextView), and breaks out on null. The id variable is left at the failing value, so the error names the first missing view. The only problem is the unclear dependency. b_2 evidently plays the role of the binding interface and c_2.a the role of a child-by-ID lookup. The AndroidX types ViewBinding and ViewBindings.findChildViewById express exactly that.

I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class now implements ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I leave the casts, the ID order, the null checks and the labeled break alone, so the first-missing-ID reporting keeps working the same way. I keep the class as a plain interface implementation and add no new wrapper. That matches how the other binding classes are being migrated: RecoveryItemBinding, SelectableCardBinding (whose root is a MaterialCardView), LottieInputBinding, QrScannerBinding and AccountItemBinding all get the identical treatment.

The module probably needs the AndroidX view-binding artifact on its classpath. I still need to check for remaining references to F3.b_2 or F3.c_2 elsewhere before that package could go away. b_2 probably declares a root-view getter, so I need to confirm that the existing getter satisfies ViewBinding's getRoot. A test should inflate the card layout and check that bind fills every field. It should also remove one view and check that the thrown message names that view's ID.